The timer abstraction in de.valvidex.core.util is called Timer2. The name is unclear and makes it look like a second or newer version of something. I want the interface renamed to a plain name, with every user updated to match, so the API reads cleanly and stays consistent across the codebase.

The interface is a small wrapper with stop() and start(), and start() returns the interface type. TimerFactory.createTimer returns it too. CountdownTimerHandle implements it, and DefaultTimerFactory hands out that handle. Several classes hold a reference to it: DocumentCaptureFragment keeps countdownTimer, DocumentCaptureFragment2 keeps pendingScan, FrameCapture's worker uses it, and SecurityFeatureService keeps pendingRequest. The "2" suffix carries no meaning, so I'll rename the interface to Timer and update the file name, the return types, the Javadoc {@link} references and every import together. A rename that skips any of these except the Javadoc references would not compile.

One risk is that Timer collides with java.util.Timer. None of the files I'm touching import it, but any other class that uses both would need qualified names, and that still needs a look. Behaviour doesn't change. An existing test of the factory and the countdown handle only needs to compile against the new name and still pass.